Two discovery-screen bugs. Opening a giftshop deep link like "giftshop/<id>" hands the drop screen the wrong identifier, so it fails to open the intended drop. And refreshing the home feed logs a promo-code-banner tap analytics event that never happened, which skews reporting.

In the deep-link routing, the giftshop branch matches when the path, with `appLinkUrl` stripped, starts with "giftshop". It then pulls the id with `substringAfter("/giftshop/")`. A path that begins with "giftshop/" has no leading slash, so the delimiter is missing. Kotlin then returns the whole string, and `openDrop` receives "giftshop/<id>" instead of the id. Matching on "giftshop/" fits the check and mirrors the trivia branch's "trivia/". It still works when a full URL prefix is present. A bare "giftshop" with no trailing segment still passes the whole string, which probably deserves a separate look. Tests should assert that `openDrop` gets just the id both with and without the `appLinkUrl` prefix.

In `handleHomeStream`, every `DiscoveryEvent.Refreshed` triggers `analyticsLogger.track(promoCodeBannerTap("home"))`. That is the wrong event for a pull-to-refresh. I drop the side effect so the stream only maps to `coordinator.refreshFeed()`. A test should verify that a refresh calls `refreshFeed` and tracks no banner tap.